Each time the user-info screen dispatches a verification, a brand-new verification flow is started, even if one for the same presenter is already running. Repeated dispatches should reuse the flow that is already in progress instead of stacking duplicate verifications and screens.

Right now, when DispatchConsumer handles a verification result for the user-info presenter, it builds a ScreenSupplier and an ActionDispatcher (kind 13). It then calls userInfoPresenter.verifier.verify with the presenter and those two objects. Every call therefore starts a fresh flow, so a second dispatch while the first is still open probably opens a parallel verification. I want to route the call through a per-presenter cache, controllerCache.getOrCreate, with the same three arguments. It hands back the existing controller's Maybe, or creates one through the same path as before. I am keeping the surrounding error handling as it is.

Passing the suppliers in unchanged means creation still builds the screen lazily, only when no controller exists. One edge case needs a look: errors are logged and swallowed, so a failed verification completes empty. The cache then has to release its entry on completion, or it would replay that empty result forever. A test should pin down two things. Two dispatches while a flow is pending yield a single verification. After that flow completes or fails, a later dispatch starts a new one.